The receivable item-click callback still depends on unclear names: short method calls like H0(), K0() and v1(), fragment types like U_2 and z_2, and imports from packages such as core, functions and shaded instead of the Kotlin, coroutines and AndroidX libraries the app uses. This makes the code hard to read and review, and it probably will not build against the real libraries. I want the callback written against the standard Kotlin, kotlinx.coroutines and AndroidX Fragment APIs, with the same behaviour on every click path: print-and-go-home, the installment-term dialog, and the history screen.

Today the kind-0 branch of ReceivableCallbacks handles three outcomes. When the client module is disabled, it launches a ReceivablePrintSuspend on the view model's scope through CoroutineBuilder.launch(scope, null, null, block, 3), then starts HomeActivity. When there is an installment term, it takes a fragment manager from H0() and calls DomainUiUtils.findOrCreateFragment with the "titan_alert_installment_term_dialog" tag and ReceivableActions kind 5. Otherwise it builds a ReceivableHistoryFragment, passes the invoice ID through v1() as ARG_RECEIVABLE_INVOICE_ID, and replaces it into container 2131362454 using K0(). Every one of these calls goes through a name whose meaning is unclear, so the file doesn't match the real library surface.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlinx.coroutines.BuildersKt, and use the real AndroidX types Fragment and FragmentManager. The trailing 3 in the old launch call looks like a default-argument mask for the two nulls. Rather than look for a $default helper, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch, which are the defaults. v1() becomes setArguments. K0() becomes getChildFragmentManager(), which fits the "getChildFragmentManager(...)" hint elsewhere and matches how the sibling PaymentActionHandler replaces its share fragment. For H0() I'm reading it as getParentFragmentManager(). That is an inference, and I should confirm it, because the null-check message next to it still reads "getChildFragmentManager(...)". That mismatch needs a look so the dialog is shown on the intended manager. The dialog helper call becomes DomainUiUtils.showDialog, and I need to check that DomainUiUtils provides it with the same (manager, tag, factory) shape.

Other files that use the same unclear names are being moved in the same pass: PaymentActionHandler, PaymentCheckoutLambda and DispatchAction. Each needs the matching imports, so the shared helpers (AppUtils.replaceFragment, SharedUiUtils.bundleOf, AppContextHolder.viewModelScope) all line up with the real types. replaceFragment's remaining arguments (false, "onClickItem", 8) stay as they are.

A test should cover all three paths. With the client module disabled, a print job starts with the fragment's detail-state salesId, the invoice ID and the flag true, and HomeActivity is started. With an installment term, a dialog appears under exactly the "titan_alert_installment_term_dialog" tag on the chosen manager. Otherwise, a ReceivableHistoryFragment lands in container 2131362454 of the child manager, with ARG_RECEIVABLE_INVOICE_ID set to the clicked invoice. Each path also returns Unit.